There is no test that the periodic battery wake-up job does what it is supposed to. After the power-save manager finishes a mode change, it clears its "need to clean" state and schedules unique work named "battery_worker". When that work runs, it should set the flag again so the queue gets cleaned on the next pass. Nothing checks that the job is queued or that running it flips the flag back. A regression here would go unnoticed, so a regression test for both is wanted.

As far as this test class tells me, calling finalizeModeChange on the task queue's powerSaveManager leaves isNeedToClean false and enqueues unique work under "battery_worker". EnergyWakeUpWorker runs on that schedule and should set isNeedToClean back to true. The existing tests in this class cover notifications and ForegroundService. They do not touch this wake-up path, so the link between the scheduled job and the flag is unchecked.

I want a test that follows the whole loop instead of only calling the worker on a freshly built manager. The test calls finalizeModeChange, runs idle(), and asserts the flag is cleared. It then reads the work infos for "battery_worker" and requires exactly one entry in ENQUEUED state. Next it builds the worker directly and calls doWork(). I considered driving it through WorkManager's test driver, but building WorkerParameters by hand is simpler. I reuse the enqueued work's id, pass Data.EMPTY, and use one single-thread executor for both the background executor and the WorkManagerTaskExecutor. The progress and foreground updaters just return unset SettableFutures, which should be fine as long as the worker never reports progress or goes foreground. That is worth checking against the worker. The WorkerParameters constructor is a library-internal signature, so it may need adjusting if the WorkManager version changes.

The assertions pin down three things. First, the flag is false after the mode change. Second, exactly one unique job is enqueued. Third, doWork() returns Result.success() and leaves isNeedToClean true. Using single() also catches duplicate scheduling, because it fails if there is more than one entry.